The codebase holds several separate `NavController2` types, imported from different packages, where the standard `androidx.navigation.NavController` would do. Navigation handlers, processors and schemes should all take the standard AndroidX controller. That lets helpers such as `navigateSafelyWithDefaults` and `navControllerFromFragment` work with one consistent type everywhere.

`CommitButtonHandler` takes a nullable `NavController2` from `app.navigation` as its `host`. Its doc comment says it does nothing unless the action type is IAB, the url is non-empty and that controller is present. Other classes import `NavController2` from `app.ui`, `app.di`, `navigation`, `U1` and elsewhere. These include `CloseWindowProcessor`, `OpenWindowProcessor`, the `Scheme` subclasses, `PaymentSheetPresenter` and `BaseWebViewClient`. Having so many same-named wrappers is confusing and forces conversions at the seams. I'll replace them all with `androidx.navigation.NavController` rather than merging onto one of the local `NavController2` types, because the AndroidX type is what fragments actually provide.

Here I swap the import, the constructor parameter type and the wording of the KDoc, and leave the invoke logic and nullability alone. Several places still need a look: the base `Scheme.handle` signature, `navControllerFromFragment`'s return type, and `navigateSafelyWithDefaults`'s receiver all have to accept `NavController`, or the build breaks. A test should check that a null host still does nothing, and that an IAB button with a url navigates to the web view.